Several classes in the material detail flow still name their callback type with a dollar-sign inner-class style name, MaterialInfoActivity$2, whose meaning is unclear. The same applies to other screens such as ImageActivity$2 and ForgetPassActivity$1. The types should carry descriptive names that say what they are, so the material detail code is readable and easy to navigate.

MaterialLikeTool stores its host as a MaterialInfoActivity$2 and takes one in both constructors. The like variant sets mode 0 and the collect variant sets mode 1, and the collect one is distinguished only by a trailing int it does not keep. The name says nothing about the type's role. From the activity, it is the detail-request callback passed to Api.instance().materialDetail. I am renaming the type to MaterialInfoDetailCallback everywhere it is referenced, not wrapping or aliasing it. A plain rename keeps behaviour the same, and Java offers no type alias anyway.

This class only needs its field type and both constructor parameter types updated. Everything else stays as it is: the mode values, the super calls with the LikeItem and CollectItem casts, and the host assignment. The same rename has to reach every other user. That includes MaterialInfoDataClickListener, CountdownTask, the anonymous subclass in MaterialInfoActivity, and ClickRouter's case 5. I am renaming the dollar-named types in ClickRouter's cases 2 to 4 and in ImageActivityClickListener alongside it, leaving MaterialInfoActivityOld$1 in case 6 as it is. Compiling the project is the main check. A test could also confirm that each constructor still sets the expected mode and stores its host.